The free deal rummy table selection screen misbehaves in three ways. The table list refreshes every five seconds, and each refresh throws away whatever filter the user picked in the spinners, so the full list comes back. The refresh also keeps running after the user leaves the screen. And if the server response has no table details, the screen crashes. The list should keep the user's current filter across refreshes. Polling should stop once the screen's view is gone. A response with no tables should show an empty list instead of crashing.

Right now invokeTableDetails rebuilds freeDealRummyTableList from each response, creates a new GameTableAdapter, and attaches it to the recycler view. After a successful response it schedules the next fetch through callFunction, which builds a fresh Handler every time and posts a delayed Runnable. filterList works on one spinner selection at a time and pushes the result into whichever mAdapter exists at that moment. The comment near its end already admits that the next poll may replace that adapter and show the unfiltered list again. Also, jsonArray_table_details comes from optJSONArray, so it can be null, and the loop calls length() on it without a check. That is the crash.

For the filter, I want to remember the last filterType that filterList ran with and call filterList again right after the new adapter is attached. The other way would be to keep one adapter and push filtered data into it. But the poll path already rebuilds the list and adapter, and filterList reads the current spinner values itself. So reapplying the remembered filter type is the smallest change that keeps what the user sees. When no filter has been chosen yet, the stored type is null and the list shows unfiltered, as it does today.

For the polling, a fresh Handler per call gives me nothing to cancel. I'll keep one Handler as a field, have callFunction post to it, and clear its callbacks and messages in onDestroyView. A network response can still arrive after the view is torn down and try to schedule again, so callFunction should return early when getView() is null. The response handler probably also touches views when it arrives late; that still needs a look. For the null array, I'll add a null check to the loop condition so the loop simply runs zero times. The placeholder entry added before the loop stays, and the adapter is still built.

A test should confirm three things. A response without table_details no longer throws. After a filter is chosen and a poll completes, the adapter holds the filtered list. Once onDestroyView has run, no further fetch is scheduled.